Appending a game to a PGN file is done in two places in FileUtil with duplicated writer code: appendToFile opens its own append-mode writer, and writeString does the same. Appending should go through one path so behaviour stays consistent. Its documentation should also say that a missing file gets created.

Right now appendToFile builds a FileWriter on a File in append mode, writes newGame and closes it by hand. If write throws, close is never reached and the writer leaks. writeString in the same class already does the same append with a FileWriter opened in append mode, inside try-with-resources, so it closes even on failure. I make appendToFile call writeString and keep the catch that logs through FeatureFlags.logError and returns false. That means one place handles appending, and the error path closes the writer. I considered switching writeString over to a different writer API, but that would touch every caller for no gain.

writeString's one-line summary only says it appends. I extend it to say the file is created if missing, because FileWriter does that. The javadoc above it still talks about "New contents" and returning a boolean, which doesn't match a void append, so I should probably look at it again. A test should check that appending to an existing file keeps its content, and that appending to a missing path creates the file with newGame in it.